In BaseActivity, the permission helpers use names that are hard to read. The rationale callback's request code is called `requestCode1`. The settings dialog handle is called `action`, even though it is a SettingService. These should be renamed to say what they hold, with no change in behaviour.

The permission request in BaseActivity passes a lambda to `rationale`. Its first parameter is named `requestCode1`, probably because `requestCode` is already taken by the enclosing method's parameter. That suffix tells a reader nothing. In `showGoSettingPermission`, the object from `AndPermission.defineSettingDialog(this, 300)` is stored as `action` and later used in the dialog callback's `onSuccess` to call `execute()` and in `onCancel` to call `cancel()`. A reader has to look up the type to see that `action` is the settings service.

I'll rename the lambda parameter to `code`. It still can't shadow `requestCode`, and it stays unused. I'll rename `action` to `settingService`, matching its type, and update both uses inside the anonymous callback. It is effectively final, so the anonymous class can still capture it. Both changes are local names only, so nothing outside this file is affected. A test isn't really needed beyond confirming that it compiles and that the settings dialog still executes or cancels as before.